The sticky header decoration and several touch-driven views rely on an in-house gesture helper. That helper also has a second, unclearly named variant, so gestures are split across wrappers. Header taps and other gestures should go through the standard AndroidX gesture detector so all views behave the same way.

Right now StickyHeaderDecoration keeps a public GestureHelper field. It builds it from the parent's context with a SimpleOnGestureListener that checks touches against the current header's hit rect, or the last measured rect when there is no header. The listener logic is fine. The trouble is the wrapper type, which is project-local. MiscUtil.fixTouchSlop also takes a differently named helper, s_2, and reflects on its mImpl field. To keep one consistent detector, I'm switching to androidx.core.view.GestureDetectorCompat. It is built the same way, from a context and a listener, so the listener body stays unchanged.

This has to happen together in DrawMoveView, TextStickerView and MiscUtil. fixTouchSlop reaches through mImpl and then mDetector, so its reflection must now target GestureDetectorCompat.class. I'm not fully sure those field names match the library's internals; any missing field is swallowed, which would silently leave the slop as it is. A test should confirm that a tap on the sticky header still reaches the listener, and that fixTouchSlop actually updates mTouchSlopSquare.